ChildDrawingViewGroup's batch-drawing entry point only takes our own render-layer canvas wrapper, not a Compose Canvas, so Compose drawing code cannot hand it child views to draw. It should accept a Compose Canvas and draw onto the underlying Android canvas.

Today drawChildInBatch takes a PathWriter, turns it into an android.graphics.Canvas through ViewHelper.toView, and passes that to the protected ViewGroup.drawChild along with the view and drawing time. That ties the only public way to draw a child to the app.render types. The callers we want are Compose draw scopes, and they hold an androidx.compose.ui.graphics.Canvas. Converting that into a PathWriter first would be an extra hop for nothing. The cleaner route is to take the Compose Canvas directly and unwrap it with the getNativeCanvas extension (AndroidCanvas_androidKt from Java), then delegate to super.drawChild exactly as before.

Nothing else in this class changes, and the doc comment needs to name the new conversion. Every caller of drawChildInBatch probably still passes a PathWriter and has to be moved to a Compose Canvas. Once that's done, check whether the app.render imports are used anywhere else. A test should confirm that a child drawn from a Compose draw scope lands on that scope's native canvas.